The login screen misbehaves in two ways. After username/password login, the result (success, or a failed ST that starts with "USS") is delivered from a background thread, so the activity finishes and tears down its UI off the main thread. That is unsafe and can crash or leave things in a bad state. Also, one-key login reports success to the caller even when no token came back, which hands back a null token. A missing token should end the login as a failure, and completion should always run on the UI thread.

In startLoginProcess the network work runs inside a new Thread. When the ST comes back, the code calls finishLogin directly from that worker thread. It does this both on the "USS" failure prefix and on the success path after the analytics tracking. finishLogin ends with StartLoginingGameActivity.this.finish() and probably touches views or delivers results as well, and all of that belongs on the main thread. The fix I want is a small private wrapper, finishLoginOnUiThread, that posts finishLogin through runOnUiThread with the same boolean and string. The two worker-thread call sites then use the wrapper. Using runOnUiThread keeps the change local. I don't need a Handler message code for this, although the activity already has a handler that dispatches 2000/2001. The else branch that writes the username into DataCache I leave alone here. Whatever it calls afterward still needs a look for the same threading issue.

The one-key result arrives in handler case 2000. That code probably already runs on the looper thread, so it keeps calling finishLogin directly. The bug there is logical. When r.token is null the code tracks a "_r_f" failure event, but it then still calls finishLogin(true, r.token). I change the success flag to r.token != null so the outcome matches the tracking, and I update the comment that described the old behaviour. The token argument is still passed through, so on failure it is null. Whatever finishLogin does with a null string on the failure branch still needs checking.

Tests should pin down two things. Completion from the password flow happens on the main looper for both USS and success results. A one-key LoginResult with a null token finishes as a failure, while a non-null token finishes as a success carrying that token.